The player screen and the start screen are full of lint noise. Every view lookup carries an explicit cast that the compiler calls redundant. Strings taken from resource arrays get a needless toString(). Media positions are held as doubles and then cast back to long before formatting. The IDE flags all of this, and that makes real warnings harder to spot and the setup code harder to read. I want these warnings cleared with no change in behaviour. The same views should be wired up, and the story title, the length and the "minutes:seconds" playback time should display exactly as they do now.

Right now onCreate in Player assigns each view field with a cast such as (TextView) or (Button) around findViewById. StartActivity does the same for its three buttons. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I still need to confirm the module compiles against an SDK level where findViewById is generic. If it doesn't, dropping the casts won't compile. If the declared field type and the layout's view type don't match, the failure is still a ClassCastException at runtime, same as today, only now it comes from the inferred cast.

In setText, story_name and story_time come from getResources().getStringArray, so the elements are already String. Calling toString() on them does nothing. Concatenating story_name[story_number] into the title string yields the same text, and passing story_time[story_number] to setText directly is equivalent. The only difference would be for a null element, which a string-array resource shouldn't produce. I'm not going to add handling for that.

The duration handling is the part worth a closer look. mp.getDuration() and mp.getCurrentPosition() return int. Storing them in double and then casting to long at every TimeUnit call goes through floating point for no reason. If I declare totalDuration and currentDuration as long, the int widens exactly and the casts go away. The numbers passed to toMinutes and toSeconds don't change, and "%d" accepts a long. I considered keeping int, but TimeUnit takes long anyway, so long reads most directly. A negative or odd duration from a player that doesn't know its length is treated exactly as before, because the values entering the formatting are identical. I could also factor the two nearly identical String.format blocks into a helper. That is a larger refactor than this cleanup calls for, so I'm leaving the duplication alone.

In the play path, AssetFileDescriptor afd is declared on one line and assigned from getAssets().openFd(story_number + ".aac") on the next. Merging the two is purely cosmetic. The descriptor is still closed right after setDataSource, and the surrounding exception handling stays as it is. I'm not switching to try-with-resources here, because that would change the structure of the error path.

Nothing in the control flow moves. parsKeyID still runs before setBanner, and showPlayList still runs after mPlayer, scrollText, songBox and songsAndPlayer are found, as the existing comments require. Listener wiring and the ordering of lookups stay put. In StartActivity, only the three button lookups change. The interstitial setup next to them is left alone.

A test should pin the visible output. The "%d:%02d" formatting should produce "12:34" for 754000 ms, which is the example the existing comment already gives, and the same code path handles zero and sub-minute positions. With no MediaPlayer, storyTime should show the raw string from the story_time array. The title should read "N. name", with the number one-based from story_number. A quick launch of both activities should confirm every view resolves to the expected type and that no ClassCastException surfaces now that the casts are inferred.